Every generated serializer's deserialize loop builds and throws its own exception inline when the decoder hands back an unknown element index. That duplicates the same bytecode in dozens of classes. I want one shared place to raise the unknown-index failure, with callers still failing the same way on bad input.

Right now the `deserialize` switch in McpPreflightResult's serializer ends in a default branch that does `throw new UnknownFieldException(index)`. UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other serializers carry the identical construct-and-throw. Each copy pulls in an import and allocation code at the call site. I'll move the throw into a static helper, `Preconditions.throwUnknownIndex(index)`, and call it from every default branch. The helper should raise the same exception type as today, so callers catching UnknownFieldException are unaffected. That needs a check against the helper's actual implementation.

Because javac can't tell that the helper never returns, each call site gets a following `return null;` so the branch cannot fall back into the decode loop. That line must stay unreachable in practice. I swap the `UnknownFieldException` import for `Preconditions` where it was imported, and I add the import in the files that only gain it. A test should feed an out-of-range index and assert that the exception type and its index still match today's behaviour, and that no null result ever escapes.